Dates in the app always come out in US English, because the date utilities only format with a US locale. The app serves Ecuador in Spanish, so dates should be formattable in a chosen locale. Callers also need a way to get a Locale from a code such as "es_EC" or from a country code.

Right now the formatting in DateUtils always builds its SimpleDateFormat with Locale.US, so month and day names always come out in English. The app is moving toward a single place that defines its region and locale, and that place needs a way to turn the string "es_EC" into a Locale. So I am adding formatDate overloads that take a Locale, including one that falls back to the DAY pattern, and they mirror the existing null handling by returning an empty string. The US-locale methods stay as they are, so nothing that depends on them changes.

For toLocale I split on either underscore or hyphen, which covers "es_EC", "es-EC" and a bare "es". An empty code falls back to Locale.getDefault(). For localeFor I scan the available locales for the first one whose country matches and whose variant is empty, and if none matches I build a country-only locale. Which language counts as "first" depends on the JVM's ordering, so a test should check only the country. It should also cover the "es-EC" form, the empty code, and a null date.